The history getters that report the last received event, request and preferred-member change, and the last sent event and request, have awkward names. They carry a "Cv" prefix, and the two received-item getters misspell "Received" as "Reveived". Anyone searching for them or reading the diagnostic logging trips over this. The getters should have plain, correctly spelled names, and every caller should use them, with no change in what gets logged.

In this thread group's uncaught-exception handler, before the restart attempt, I log five FINE messages. Each one asks EEZHistory for a value (getCvLastReveivedEvent, getCvLastReveivedRequest, getCvLastSetPrefMember, getCvLastSentEvent, getCvLastSentRequest) and appends its toString(). EEZDaemon logs the same five values the same way inside its FINE check. The "Cv" prefix probably only marks these as class variables. "Reveived" is a plain typo. Neither belongs in a public accessor name.

I am renaming the accessors in EEZHistory itself to getLastReceivedEvent, getLastReceivedRequest, getLastSetPrefMember, getLastSentEvent and getLastSentRequest. Then I update every caller, which includes this handler and EEZDaemon. I could keep the old names as deprecated delegates, but that leaves the misspelling in the API. So I rename outright, and first search the whole project for other callers of the old names, because any I miss will break the build. The log message texts stay as they are, and so does the toString() dereference on each result. Only the method names change. The build itself confirms most of this. A test could pin it down by setting known history values, driving the handler or the daemon's dump at FINE level, and checking that the five messages carry those values.